When finishing a phone-number change on the final step of the change-phone screen, a failed server call gives the user no feedback at all. The user should see the server's error message so they know the change didn't go through. Separately, the screen's swipe-back edge setup should reference the library's proper DragEdge enum.

On this screen, the request callback's onError receives a WMResponseException and does nothing with it. A rejected or failed change leaves the user on the screen with no indication of what happened. The fix is to show e.getMessage() through Toaster.shortToast, which is the same pattern the phone-login screen uses for its non-2001 errors. There's no special error code to branch on here, so one toast covers every failure. If the message can come back empty, the toast would show nothing useful, and that's probably worth a look. I'm not adding any retry or navigation, since the user can simply try again.

The onCreate call uses SwipeBackLayout.b_2.LEFT, whose name is unclear. Across the activities, it's being replaced with SwipeBackLayout.DragEdge.LEFT, and the left-edge swipe should keep working as it did. A test should check that a server error in the final step produces a toast carrying the exception's message.